The dialog class that builds a view with buttons has two setup paths. In both, two lookups cast the result of findViewById to View, even though the method already returns a View. These casts do nothing. They trigger redundant-cast lint and IDE warnings and make the code look as if a narrowing conversion were happening when none is. Please clean these up so the view-binding code carries no needless casts, with no change in behaviour. Leave alone the casts that really narrow to a specific widget type, such as Button, TextView, LinearLayout or ImageButton.

Both inflation paths in DialogWithButtons inflate the same m4399_view_dialog_with_buttons layout and bind fields with findViewById. Most of those calls are cast to a concrete widget class: LinearLayout for mDialogContentTop and mLayoutTwoButton, ImageButton for mBtnClose, Button for mBtnOne, and TextView for the title, message and content. Those casts are needed, because findViewById returns a View and the fields are typed more narrowly. The exceptions are buttonSplitView and mDialogMsgContainer. Each is assigned with an explicit (View) cast, and judging by that cast the fields are probably declared as View. In that case the cast is a no-op, and lint and the IDE flag it as redundant.

The fix is simply to drop the (View) cast on those two assignments, in both setup blocks, so the two paths stay identical. I'm not switching to a generic findViewById call or moving to view binding. Either would touch every lookup and depend on compile SDK and tooling choices, which is far more than this cleanup needs. I'll leave every narrowing cast as it is, since removing one would not compile against View-typed return values. Before editing I'll confirm that buttonSplitView and mDialogMsgContainer really are declared as View. If either were a subclass, removing the cast would be a compile error rather than a cleanup.

The bytecode is effectively unchanged. A cast to the declared type is a no-op, so the same objects land in the same fields, and a missing id still yields null just as before. Nothing else in the class needs to change. A test can't observe this difference directly. The useful check is that the project still compiles, that both dialog setup paths still show the split view and the message container correctly, and that the redundant-cast warnings are gone for these lines.